The home-screen import flow hands its image list to the editing screen by writing JSON to a temp file, but the code does this through utility calls whose names are unclear and say nothing about what they do. One produces the suffix of the temp file name and the other turns the list into JSON. Anyone reading or debugging the album-import paths cannot tell what happens without digging. These calls should read as plain, named library operations. The behaviour must not change: the same data reaches the editor, and the temp file is named in the same way.

In `handleMatisseResult`, every branch that starts the editor builds an Intent and puts a "data" extra. That extra is whatever `FileUtils.saveToFile` returns. The call gets a name made of "import" plus `h2_2.M()`, the "image_process" transfer temp path, and `k0_2.u(tempImgBoxDetectionArray)`. This appears four times, in the 15000, 14000 and 18000 purpose branches and in the album-import fallthrough. From how they are used, `h2_2.M()` is a time-based string that keeps file names apart, and `k0_2.u` serialises the list to JSON. The names do not say this, which is the whole problem.

I plan to switch to the blankj utility classes that state their purpose: `TimeUtils.getNowString()` for the suffix and `GsonUtils.toJson(...)` for the payload. I could instead write a small local wrapper, or build the file name by hand with a formatter. But the same pattern is repeated across several import sites, and a local helper would just add another name to learn. Calling the library directly keeps each site readable on its own.

There are two points to confirm before relying on this. First, `getNowString()` probably returns a formatted date with spaces and colons and a resolution of one second. I need to check that `saveToFile` accepts those characters in a file name. I also need to decide whether two imports in the same second could collide, since the old suffix may have had finer granularity. Second, the JSON from `GsonUtils.toJson` must stay parseable by whatever reads the file in the editor. If that reader uses Gson too, the output should match. The payload types, such as `ImgBoxDetection`, should still serialise their fields the same way.

The same two calls appear at other import points and in the recognition work scheduling, so those sites should move together. Otherwise both spellings stay in use. A test should run one import branch, read back the file named by the "data" extra, and check that it deserialises to the original list. It should also check that two quick consecutive imports produce distinct, writable files.